The cube tests (top list, create, rebalance) and related status and profile tests wait fixed amounts of simulated time after each async action. Then they assert. When work takes longer, or finishes in an order the budget did not expect, the tests fail. When it finishes early, they waste time. Each step should wait for the state it depends on, so the tests are reliable and say what they actually wait for.

Right now CubeTopListActivityTest calls the static import idle(1000) three times. The first is after typing "SZ000001" into AddStockActivity's input. The second is after clicking cube_rebalance_submit. The third is after feeding the edit activity's result back to the cube screen. The next step then assumes the work is done: clicking list item 0, reading edit's result code, or collecting visibleTexts. A fixed budget like this is a guess. A slower search or submit, or a change in how ProgramHost advances the looper, breaks the test with a misleading failure. For example, performItemClick on an empty list, or a texts assertion that fails only because the list has not refreshed yet.

I'll replace each idle with ProgramHost.waitUntil and a condition that names what the next line needs. The stock list must have getCount() > 0. The edit activity must report isFinishing. The cube's visible texts must contain "SZ000001". I am not raising the numbers, because that only moves the flake. The existing assertions stay as they are, so a timeout still ends in a readable failure. I also drop the static idle import.

waitUntil still needs a look: it should advance the main looper between checks and give up after some bound rather than spin forever. The same pattern applies in CreateCubeActivityTest (ViewPager pages, started activities), StatusDetailActivityTest (toasts, like counts) and UserProfileActivityTest (follow and block labels), replacing idle and PostStatusActivityTest.idleUntil there.